In ASIAdapterMessageUpdateLink, the local flag that tracks whether a class or product-version element has already been written for the current link is called `earl`. The name says nothing about what it does, so anyone reading the link-update loop has to trace it to see why type data is sometimes skipped. Give it a name that states its meaning, with no change in behaviour.

Today the loop over link elements starts `earl` at 0. When it sees a CLASS or PRDVER element, it writes the translated value through insertCLBulkData or insertCLDeltaData and sets `earl` to 1. When it later sees a TYPE element, it writes the type data only while `earl` is still 0. At the start of each new link the counters are reset and `earl` goes back to 0, so the next link can write its own type value. The logic is correct, but the name is opaque. Even the comment at the reset has to spell out what clearing `earl` means. The fix is a pure rename to `classFound`, which states what the flag records.

I am keeping it as an int holding 0 and 1 rather than converting it to a boolean. A type change would alter more than the name, and the rename alone already gives the clarity. Every use sits inside this one method: the declaration, the reset on a new link, the set after a class is written, and the check in the TYPE branch. All four need the new name, and so does the comment at the reset. Nothing outside the method refers to the variable. Behaviour should be identical, so existing tests covering link updates are enough. If one is added, it should check that a TYPE element following a CLASS within the same link is not written, and that the next link still writes its TYPE.